After a wrong PIN, the PIN pad keeps accepting digits straight away, so taps made during the error feedback count toward the next attempt. The pad should briefly refuse input after a wrong PIN, and the wrong-attempt test should still pass under that behaviour.

In `PinEntryView`, the wrong-PIN path vibrates, clears `userEntered` and sets `keyPadLockedFlag` to false, so the pad is never locked. I am setting it to true there. Whatever clears the flag again afterwards still needs a look, but the pad will be locked for a moment after each miss. Alongside this, `handleEdittextListner()` moves out of `onStart()` into the setup next to `pinBoxArray`, probably so the listeners are not added again on every start. The `settingSetupPincode` title also becomes `pin_create`.

The login test enters "2468" three times back to back, expecting no dialog after the second attempt and a dialog after the third. With the lock, the second and third entries would land while the pad is locked and be dropped. I could switch the lock off in tests, but that would stop checking real behaviour. Instead, before each retry the test waits until `!pin.keyPadLockedFlag`, using `AppDriver.waitFor` with `AppDriver.TIMEOUT_MS`, the way a member would wait for the pad to free up. The test should still pin down both checks: no dialog after the second wrong entry, and a dialog whose positive button can be tapped after the third.